The hand-written Dagger factory for the onboarding presenter no longer matches the rest of the app. The shared preferences class has been renamed to AppPreferences, and the analytics event builder in the shasta package is now EventBuilder. The factory still imports and uses the old names ApplicationPreferences and ShastaEventBuilder, so it does not compile and blocks the build. The factory should build the onboarding presenter from the current types. Its constructor, create and newInstance should keep the same parameters in the same order, so the dependency graph wires exactly as before.

OnboardingFactory implements Factory<OnboardingPresenter> and holds six providers: view model, Navigation, the shasta event builder, EnvironmentService, the application preferences and ResourceProvider. It exposes a constructor, a static create that forwards to it, and a static newInstance that calls the OnboardingPresenter constructor with the unwrapped values. Two of those types are still named ApplicationPreferences and ShastaEventBuilder, in the imports, the fields, both factory signatures and newInstance. The project now uses AppPreferences and EventBuilder, so these references no longer resolve. Nearby factories are being brought in line the same way. MessengerPresenterFactory, for example, moves from an unclear flow type named x to MutableSharedFlow<NavigatorEvent>.

The fix is a type-only rename. I change the two imports to the new classes and replace every use of the old types in the fields and signatures. I leave the identifiers alone: shastaProvider, applicationProvider, shastaEventBuilder and applicationPreferences keep their names. Renaming them would make the change larger and could go out of sync with whatever generates or mirrors these factories. What matters to the compiler and to Dagger is the types and their order. I don't restructure the factory or drop the create/newInstance pair either, because other code probably calls them with the current shape.

The doc comment on newInstance says swapped arguments should fail to compile rather than silently mis-wire. That only holds if every parameter has a distinct type, and after the rename all six still do. I need to keep the order exactly as it is: viewModel, navigation, event builder, environment service, preferences, resources. That order has to match what the OnboardingPresenter constructor expects. I still need to check that the presenter itself now takes EventBuilder and AppPreferences. If it still declares the old types, this file will fail to compile against it. I also need to confirm that the new classes live in com.fennotra.android.apps.main.application and com.fennotra.android.apps.main.shasta, as the imports assume.

There is no behaviour to test directly beyond compilation. A useful check is a small test that calls OnboardingFactory.create with providers of AppPreferences and EventBuilder. It should confirm that get() returns an OnboardingPresenter built from those instances. The main safeguard is the build itself, since the interceptor and login tests that are arriving alongside this change do not touch the onboarding factory.